The edge controllers still call the old line-figure methods for end style, join style, segment lookup and change notification. The line and curve figures now expose a different API, so these calls no longer match. Curved and plain edges must build and render exactly as before.

Right now the controller sets the curve's fill flag to 2, its end style to 2 and its join style to 7. `findSegmentIndex` goes through `curve.getSegmentIndex`. In `onChange`, after the visibility and selectability updates, it calls `line.notifyChange(e.isEnabled())`. The figure API now uses `setArrowType`, `setJoin` and `findSegmentIndex`, and owner visibility is held as plain state set through `setOwnerVisible`. The constructor already uses that method. So I am renaming calls, not changing behaviour, and I keep the same byte values.

On the new line model, arrow type 2 is a filled triangle, which probably matches what end style 2 drew before. I should still check this for the curve figure's own arrow handling. `PlainEdgeController` needs the same renames, and other callers such as the snapper's two-argument `setArrowType` need them as well.

A test should check these things:
- The curve ends with arrow type 2 and join 7.
- `findSegmentIndex` returns whatever the curve reports.
- Toggling the owner's enabled state in a change event updates the line's owner visibility.